When the xdkh0030 customer-lock transaction fails partway, the caller gets the EPB099999 error, yet the customer's lock status has already been changed and stays changed. A failed request should leave the customer's lock exactly as it was, so the error response and the database agree.

xdkh0030 carries a bare @Transactional. It updates the customer's lock status, then queries the customer and its key people. Any failure in that work is caught, its message is logged, and it is rethrown as a plain checked Exception carrying the EPB099999 key. Under Spring's default rules only runtime exceptions and errors roll back, so this checked exception lets the transaction commit. The lock update survives even though the caller is told the call failed. The comment in the catch block says as much.

I could rethrow a RuntimeException instead, but callers and the method signature expect a checked Exception whose message is the key. Changing the annotation to rollbackFor = Exception.class fixes the transaction without changing the contract. I also need to rewrite that comment so it no longer says the update commits. A test should post a lock request for a customer whose ISLOCKED is '0', make the call fail, expect code EPB099999, and assert that ISLOCKED is still '0'.